The collection mappers no longer build against the current `Video` model. `isLiveOrLiveListing` is now a property on `Video`, and the extension code for `Video` already reads it that way. Every mapper that still calls `isLiveOrLiveListing()` as a function fails to compile. This blocks the wider move of the app from `MediaItem2` to `MediaItem`.

The mappers need to build again with live detection working exactly as before. Carousel heroes, list videos, player metadata, route URLs and content ids must all still treat live and live-listing videos the same way. When a video is missing, the same fallbacks must apply.

Several mappers here ask whether a `Video` is live by calling `isLiveOrLiveListing()`:
- `carouselItemsMapper` asks it in its `EmptyState` branch.
- `listVideoMapper` uses it to build `isLive`.
- `videoModelMapper` passes it straight into `VideoPlayerMetadataModel`.
- `videoMapper` uses it for `isLive`.
- The private helpers `getRouteUrl` and `getContentId` use it to send live videos to their channel's route and to identify them by their channel id.

The `Video` extensions already treat it as a property: `progress` reads `if (isLiveOrLiveListing)`. So the function-call form here is stale and will not compile once the model and player types move, including the `MediaItem2` to `MediaItem` switch.

The fix is to read the property at each of those call sites. One alternative comes to mind: add a small extension function called `isLiveOrLiveListing()` that returns the property, so this file needn't be touched. I don't want that. It would give two names for one fact, and it would clash with the property form the rest of the code now uses. The call sites are few and mechanical, so changing them directly is cleaner.

Nullability is where I need care.
- In the safe-call sites (`item.video?.isLiveOrLiveListing ?: false`), a null video must still fall back to `false`. That keeps carousel and list items non-live when no video is attached.
- In `videoModelMapper`, the value stays a nullable Boolean. A missing video still passes null into `VideoPlayerMetadataModel`, as it does now.
- In `getRouteUrl` and `getContentId`, the check `video != null && video.isLiveOrLiveListing` relies on a smart cast of the local `video`. Property access keeps that working, so live videos still resolve to `channel.route` and `channel.id`. Everything else still gets the video route or the item slug.

The `LinkState` branch in the carousel, which checks the href for "/channel/", does not depend on `Video` at all.

Beyond this file, any other callers of the function form probably need the same treatment. A project-wide search should confirm nothing else still calls it with parentheses.

Tests should pin the observable behaviour:
- A live video in an `EmptyState` item yields `isLive` true in the carousel and list models.
- It routes to its channel's URL and reports the channel id as its content id.
- A non-live video routes to its own URL and uses the item slug.
- An item with no video gives `false` for `isLive` and null for the player metadata's live flag.